The view holders in our list adapters and item view binders still cast every `findViewById` result to its view type, for example `(TextView) itemView.findViewById(...)`. Now that the lookup infers its return type, those casts are noise and trigger redundant-cast warnings. The code should be cleaned up across the project without any change in behaviour.

In `VideoCommodityViewBinder.ViewHolder`, the constructor looks up the cover image, title, two status labels, the free-price label, the price and the price unit. Each lookup is wrapped in an explicit `(ImageView)` or `(TextView)` cast. The generic `findViewById` already infers its return type from the field it is assigned to, so every one of those casts is redundant. The same pattern appears in the other binders and adapters, covering comments, lecturers, replies and complaints, so the cleanup should be applied uniformly rather than to one file.

The fix is simply to drop the casts and keep the assignments. A typed helper or a view-binding migration would be a much larger change than this warrants. Inference relies on each target field having a concrete declared type. It is worth a look that none of them are declared as plain `View`, because the cast would then be doing real work. Runtime behaviour stays identical, since a mismatched layout type still fails with a ClassCastException on assignment. So no new test is needed beyond checking that the project compiles and the existing list screens still render.